DialogCancel, like the other circle dialogs, configures itself and builds its view through one-letter methods (n, u, m, i). These names say nothing about what each call does. The dialog should use the library's descriptive API so its setup can be read and maintained, while showing and behaving exactly as before.

Right now DialogCancel's newInstance stores the mode and sets cancelable to true. It then calls n(false), u(10) and m with a transparent colour, and it overrides i(...) to inflate dialog_cancel. The sibling dialogs follow the same pattern: DialogExit, PublicDialog, DialogCreation, DialogTipAi2 and PublicDialogSingle use n, u, m, x and r. From their arguments, n is touch-outside cancel, u is the corner radius, m is the background colour, x is the width and r is the gravity. The override i is the view factory. I am moving all of these dialogs together to setCanceledOnTouchOutside, setRadius, setBackgroundColor, setWidth, setGravity and createView. The login activities move in the same way from the a_2 and j0 builders to CircleDialog.Builder.

The values stay exactly the same: false, 10 and #00000000, with the same layout and the same view lookups. The rename is all-or-nothing. If AbsBaseCircleDialog now declares createView, any subclass that still overrides i will either fail to compile or silently stop supplying its view. Every subclass and import therefore needs checking. I would confirm by hand that the cancel dialog still renders, with the same rounded transparent frame, and that tapping outside it does not dismiss it.